The modifier helpers in AppUtils, withFlagsOff and withFlagsOn, take and return an opaque type named n_2. Because of that, callers cannot pass or receive a real Compose Modifier without casting. They should accept and return the actual Compose Modifier type, matching the surrounding UI code.

At present withFlagsOff and withFlagsOn take a nullable n_2 and return n_2, which is imported from W. Each builds a B0_2 with fixed flags and passes it to k0.d_2.s0: withFlagsOff uses false, false, viewOptions, true, null, and withFlagsOn uses true, false, viewOptions, true, null. The UI classes that call into this area, such as ScoreRowContent and PredictionRowContent, are moving to androidx.compose.ui.Modifier and Composer. If these helpers keep the W.n_2 signature, callers end up with mismatched types and need casts.

I'll replace the W.n_2 import with androidx.compose.ui.Modifier and retype both parameters and return values. The bodies and the B0_2 arguments stay exactly as they are. I'm not adding wrappers or overloads, because the helpers are meant to be drop-in. One thing still needs a look: whether k0.d_2.s0 accepts and returns Modifier once n_2 is gone. If it doesn't, the mismatch will surface at compile time here. A test should check that each helper passes its original flag values through.